The float window's drag handling lives in an unrelated package, and `MainActivity` has to reach it through a separate adapter class, `i_2`, with an odd numeric argument. The handler should live next to the activity it serves and be usable directly as the view's touch listener, so the wiring reads plainly.

Today `MainActivity` imports `FloatDragHandler` from `a5` and an adapter `i_2` from `i4`. It wraps the handler as `new i_2(dragHandler, 1)` before passing it to `floatBinding.root.setOnTouchListener`. The handler already has a public `onTouch(View, MotionEvent)`, so the adapter probably does nothing but forward the call. The unclear integer argument probably picks which target to forward to, which makes the call site hard to read. The handler also imports `MainActivity` back from its distant package, so the two are tied together anyway.

I will move `FloatDragHandler` into `com.nortafen.timer.activity`, drop its now-redundant `MainActivity` import, and make it implement `View.OnTouchListener` with `@Override` on `onTouch`. Then `MainActivity` can pass the handler straight to `setOnTouchListener` and lose both imports. Keeping the adapter would leave the indirection in place. I still need to check whether `i_2` has other callers before deleting or trimming it. Drag behaviour should stay the same, and a test should confirm that touch events on the root still move the window.